The view-binding and state-restoring helpers that every activity and fragment calls are named BK and BI. Nobody can tell which one does what. They should have descriptive names, so that the onCreate and onViewCreated setup code reads clearly and people stop mixing the two up.

In RegisterFacultyListActivity.onCreate, the code calls setContentView, then BK.bind(this), then BI.restoreState(this, savedInstanceState), and only after that builds the G002001 request. The comment says this order matters because the request reads type and date. The two helper names say nothing about their jobs, which are injecting views and restoring saved instance state. That makes the ordering comments throughout the screens harder to follow. DoctorListActivity restores before it binds, and FacultyListActivity binds before it restores.

I'm doing a pure rename to ViewBinder and StateBinder. I'm not merging them into a single setup call. Screens order the two calls differently and fragments pass getActivity() as the state target, so one combined helper would hide differences that some screens may rely on. Every importer has to switch at the same moment: the activities, ReportSearchFragment, RegisterHistoryFragment, and the further files I haven't listed here. The helper classes themselves still need a look as well. Behaviour and call order stay the same. Ideally a test would show each screen still binds its views and restores its fields, but compiling every caller is the main check.